Choosing an avatar on the profile-completion screen sometimes uploads the wrong file or one that can't be read. On Android 10 and 11 the compressed or cropped image is ignored in favour of the raw copy. On Android 12 and later the picker's content:// path is passed on as if it were a file. Other picker screens pick paths in their own different orders. The avatar should always upload a readable file, preferring the compressed, then the cropped image, on every Android version.

In the avatar branch of onActivityResult I take the last LocalMedia and build the path by hand. I start with getCompressPath(). On SDK_INT equal to Q or R I overwrite it with getAndroidQToPath(), even when a compressed file exists. Only if the result is empty do I fall back to getCutPath() and then getPath(). The version check is an exact match, so from API 31 on the sandbox copy is never used, and getPath() can be a content:// URI that File can't open. The compressed path also never checks isCompressed(). The chat screen, the album preview, UploadHelper and the sign-up dialog each repeat a slightly different version of this logic.

Rather than fix the order here only, I'm putting one helper, PictureSelectorUtil.getFilePath. It checks in this order: compressed when isCompressed() and the path isn't empty; then cropped when isCut(); then getAndroidQToPath() for SDK_INT >= Q when it isn't empty; otherwise getPath(). I'll switch this screen to it and drop the now-unused Build import. The copy only exists if the picker was built with isAndroidQTransform(true). The shared picker config gets that flag, but I still need to check which builder opens this screen's picker. A test should cover four cases: compression winning on API 29, the sandbox copy on API 31+, and falling back to getPath() when the copy is empty or the device is below Q.